The action and content classes in the viewer implement and pass around opaque function types (Z1.a_2, Z1.c_2, Z1.e_2) and return L1.q_2.a as their unit value. Other Kotlin code and Compose APIs that expect the standard Kotlin function and Unit types can't use them directly. They should use the standard types instead, with no change in behaviour.

StateValueAction implements Z1.a_2, stores its callback as Z1.c_2 and returns L1.q_2.a from every branch of invoke. These names are unclear. The related classes (OnceClickAction, PageNavigationAction, BooleanCallbackAction, StringActionContent, ListContent, TextInputContent) follow the same pattern, and all of them move to kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit.INSTANCE. This class has to move with them, or it won't fit callers and fields that now expect Function0 or Function1. I swap the types in the implements clause, the callback field, the constructor parameter and the three returns. The branch logic stays as it is: case 1 and the default still read the state as a String and invoke the callback.

I'm leaving the M1.u_2.Z0 call in the Set branch alone for now. It probably needs the same treatment later. Any other callers that construct StateValueAction with a Z1.c_2 still need a look so they pass a Function1. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the callback receives the state's value in each case.